The view lookups in EntrevistasFragment's onCreateView still wrap findViewById in explicit casts to ListView, ProgressBar and TextViewCustom. These casts are now redundant noise that lint flags. They should go, in line with the same cleanup across the other fragments and activities, so the code stays consistent and warning-free.

In onCreateView, EntrevistasFragment inflates fragment_list and assigns listView, progressBar and a local TextViewCustom title by casting the result of rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. noContent is already assigned without a cast, which makes the line next to it look inconsistent. I drop the casts and leave the ids, the setType(2) call and the "ENTREVISTAS" text as they are.

Inference only works when the target type is known. Field assignments and typed local declarations such as TextViewCustom title are fine. Any place that chains a call directly onto findViewById would still need a type, so I check for that. The sibling classes, including ProgramaFragment, PodcastFragment, WebviewFragment and the detail screens, get the same treatment. This relies on the generic findViewById being available at the project's compile SDK, which probably holds but is worth confirming. Behavior doesn't change, so a build with lint is enough verification.